In the designer list, a designer whose styles field holds one style and no comma shows no style tags. That designer should show the single style as a tag, the same way designers with several comma-separated styles do. Today the list looks like they have no style at all.

Right now DesignerListAdapter reads item.getStyles() and builds tags only when the string contains a comma. Then it splits on "," and drops empty pieces, so "a,,b" gives two tags. The comma check is the cause of the bug. A value like "新中式" never reaches the split, so nothing is drawn. I'll change the guard to a null check. String.split(",") on a string with no comma returns the whole string as one element, so the existing loop makes exactly one tag. The empty-piece filter already covers stray or trailing commas, so I don't need extra code for those. The null check also keeps a missing styles field from throwing where contains() used to be called.

An empty string still splits into one empty piece. The filter should drop it and leave no tags. What happens when the list ends up empty, and whether the tag view needs clearing for recycled rows, still needs a look further down the method. The test adds one assertion: in DesignersTest, the row for 陈思远 contains the tag text 新中式, which pins down the single-style case.